The MsgCentreTest tests leak state into each other. The logged-in user fetched during one test is still held after that test's backend stops, so the next test does not start fresh the way a new app process would. Each test needs a clean login state so results stay order-independent.

MsgCentreTest starts a fake backend per test and stops it in the @After method stopBackend. The login user repository, obtained through RepositoryFactory.getLoginUserRepository(), keeps the fetched user for the life of the JVM. Since all tests share one JVM, a user cached in one test is still there in the next. That test then skips the fetch and may run against data from a backend that no longer exists, which probably makes outcomes depend on test order. A real app launch is a new process with an empty repository, and the tests should match that.

The simplest fix is to call clearAll() on that repository right after backend.stop() in the teardown. I'd rather do that than restart the process or rebuild the factory. I'll add a comment saying why the clearing is there. I still need to check whether other repositories held by RepositoryFactory also cache across tests.